The home tab tests only cover the happy path: pages load and goods open their detail screen. Nothing checks the top bar buttons (search, sign-in, messages), the web-page column, or what the home pages show when the server fails, refuses a request or returns nothing. Those states regress easily, and a broken retry button or missing empty view would go unnoticed. Please add tests for the top bar routing (including sending logged-out users to login), the web column's load and retry, and the error, empty and retry behaviour of the home tab list, the pick page and a category page.

Today the home tab test class launches the index activity against the stub API server, swaps individual routes with replaceRoute, and restores them with restoreRoutes, which puts the saved entries back into the "stubserver.routes" system property map. The existing tests check page counts and goods clicks. No test touches the top bar, the web column, or any failure path. To test failure and then recovery inside one test, I need to restore routes midway and possibly replace the same route again afterwards.

restoreRoutes copies `replaced` back but never empties it. If I restore in the middle of a test and then replace again, the stale entries stay behind. Depending on how replaceRoute records the original, a later restore could put back the wrong handler, or entries could pile up. This probably also matters when restore runs again at teardown. Clearing `replaced` after putting it back makes a mid-test restore leave a clean slate, and it doesn't change behaviour for tests that restore only once.

The home tab list is awkward. When the tabs request fails on first launch, the answer arrives before the home tab has set up its failed view, and that setup resets the status view. So right after launch the error state isn't visible. Rather than rely on timing, I'll add a helper, showHomeAgain, that clicks tab bar child 1 and then child 0 and idles. Coming back to the home tab reloads the pages when none arrived, which gives a settled failed view to assert on. The other option was changing production code so the status view isn't reset, but this is a test-only change, so I'll work with the existing behaviour and document it in the helper's comment.

For the top bar, a fresh launch should show the not-signed-in base. Search opens SearchActivity with the from-home value under SearchJumper.EXTRA_FROM. Messages open LoginActivity while logged out and MessageActivity once a user id is written under LoginUtil's prefs and key. The sign-in area opens SignInNewActivity. For the web column at index 6, I'll check the last loaded URL, then drive the WebViewClient myself. An error should show the status view. Clicking its error area should call reload once. A page start and finish should hide the status view again.

The failure tests need to cover different kinds of failure, not just one. For the tabs: a 500 shows the retry button, and after restoring and clicking it the status view hides and 7 pages appear. An empty tab list shows the empty view. A single type-2 column whose page has nothing shows that page's empty view. For the pick page, a thrown exception shows the error view, and retry gives 2 + 20 + 1 items. A 40001 refusal during refresh, with data already on screen, keeps the status view hidden and puts "加载失败" in the footer instead. Empty goods plus empty modules show the empty view. For a category page, a 40004 failure shows the error view, retry gives 10 + 1 items, and an empty list with total 0 shows the empty view.

What the tests should pin down is the visible state after each round trip, not internal calls. That means status view visibility, which child of it (error, empty, button) is showing, adapter counts after recovery, and the component and extras of started intents. The reload count on the web view is the only call count, because reload leaves nothing else observable. No production file needs to change.